Home misbehaves in a few everyday situations. Tapping a second question-set row, or the model-set button a second time, before the first list has opened should open the tapped list, but today it fails. Pulling to refresh on a later visit to Home should work, as should leaving Home while a refresh is still waiting on the server. A failed request should show the server's error message, and a successful one should not go through error handling at all. These paths are common on slow connections, so they need to work reliably.

Right now `onCreateView` opens a single transaction from `childFragmentManager` and stores it in `ft`. That one object goes to the exam-set adapter and to `HomeQuestionSetAdapter`, and the `navModelSet` click listener uses it too. The existing comment already says the problem: a FragmentTransaction can be committed only once, so only one of those users can commit it. A second quick tap on a question-set row or on the model-set button tries to commit a transaction that has already been committed. That fails, so the second list never opens.

The fix is a fresh transaction for every tap. For the model-set click, I begin a local transaction inside the listener, shadowing the field, and the delayed 100 ms block commits that one. For the question-set adapter, I can't pass a new transaction at construction time, because it would only be committed once again. So the adapter takes `childFragmentManager` as a `FragmentManager` and begins its own transaction on each tap. The other entry point near the bottom of the file already follows this pattern, so only its comment needs updating. The exam-set adapter still receives `ft`, so I leave it alone and rewrite the comment to describe the new arrangement.

Refresh has a separate problem. `upDateData` uses `progressBar`, but the only place that sets it is `initSlidder`, and only when it is given a non-null view. The existing comments admit that a null call throws unless an earlier call already set the field. The failing refresh on a later visit probably goes through a path where `initSlidder` gets null or never runs first. I'll set `progressBar` in `onCreateView` next to `newsProgressBar`, so it always exists before any refresh can run. `initSlidder` can keep its own assignment, which becomes harmless, and I'll remove the caveat from the KDoc on `upDateData`.

Leaving Home during a refresh hits the notification callback. It calls `view!!.findViewById(...)`, which throws if the reply arrives after the fragment's view has been destroyed. Changing this to `view?.` lets the existing elvis `return` handle both a missing view and a layout without `subscribe_label`. I'll also check the other callbacks in `upDateData` for similar view access.

Two error branches are wrong. In the special-exam callback, the `else` belongs to the outer `if` instead of `isSuccessful`, and it parses `null as String?`. So a real server error never reaches the user, and the branch that does run just throws into the catch. I'll attach the `else` to the `isSuccessful` check and parse `response.errorBody()!!.string()`, as the other callbacks do. In the later callback around the exam data, the error parsing runs unconditionally after the success branch. On success the error body is probably null, so the `!!` throws and is caught. That is noise, and it could toast a bogus message. Wrapping that block in an `else` fixes it.

Tests should pin down three behaviours. First, two quick taps on different question-set rows end with a list fragment shown in Home, and two taps on the model-set button end with `QuestionSetFragment` shown. Second, a refresh on a later visit updates the notification text. Third, after another refresh is started, navigating to News and letting every in-flight call finish and the 3000 ms refresh timer run out leaves `NewsFragment` in `content_frame` with no crash.